The goods detail screen opens its embedded H5 product page, and the "商品详情" tab's web view, from a server address written directly into the fragment. It does not follow the app's configured API host. When the app runs against a different backend, such as a local test server, these pages still go to the fixed address. Both should load from whichever host the app is configured to use.

In GoodsInfoFragment, two places build the H5 goods URL with a literal scheme-and-host prefix, followed by "/webh5/index.html" and the goods_id, uid, token and merchants_id parameters. One is where webFragment is created through JsWebFragment.newInstance. The other is the goodsbtn case that calls startWeb. The first literal also carries a stray double slash before "webh5". Everything else in the app seems to build URLs from Host.hostUrl, so these pages ignore any host change. That is probably why a test server can't serve them.

The fix is to prefix both with Host.hostUrl followed by "/webh5/index.html...". The other call sites being updated append "/App/..." and "/?c=..." to Host.hostUrl. That suggests hostUrl holds no trailing slash, so I add the leading slash myself, which also drops the double slash. I keep the query string exactly as it is. The fragment needs the Host import if it doesn't already have it. I should also search the rest of the project for other hard-coded webh5 links. A test should open the goods detail, press goodsbtn, and assert that the started web URL begins with the configured host and carries the goods_id and merchants_id parameters.